Callers reach the general calls (server address, user info for tool web pages, general file upload, session logout) only through the concrete GeneralRsc class. That ties them to the HTTP implementation and makes them hard to test or swap. Callers should be able to depend on an abstraction instead.

GeneralRsc holds a Context and gathers the calls that belong to no one tool, doing them through SkyOkHttpClient. Anything that needs these calls has to hold a GeneralRsc itself. So tests can't substitute a fake without subclassing, and the HTTP details leak into every caller. I want a service interface in the service package, GeneralRscService, that declares these operations, with GeneralRsc implementing it. I prefer that to subclassing the concrete class, because an interface keeps the protected Context and HTTP wiring out of the contract.

The interface has to declare exactly the public methods GeneralRsc already exposes, with matching signatures, including the FileUploadCallback-based upload. The class then probably needs @Override-compatible methods, and nothing about its behaviour changes. Call sites should then be moved to the interface type where they only need the abstraction. A test should check that GeneralRsc is usable as a GeneralRscService, and that a fake implementation can be injected where callers consume it.